The shift print detail fetch in the change-schedule repository no longer compiles against the updated networking and helper APIs. It calls a repository getter that is no longer the way to reach the API, imports a string helper from a text-utility package, and calls the error-to-response conversion without saying what type it returns. It should build and keep its current behaviour, in line with the sibling repository calls.

Today fetchShiftPrintDetail gets its API through this.getChangeScheduleApi(). On a 401 inside the grace window, it compares the Authorization header with "Bearer " cut off against TokenManager.getToken(), using stripPrefix imported from textutils. On failure it builds the returned model with apiException.toResponse(), where the type is inferred. The repository now exposes changeScheduleApi as a property, so I read the property instead. Kotlin's standard removePrefix does the same job as the helper: the prefix goes if it is there, and the string is unchanged otherwise. A missing header still gives null, and null still differs from a non-null token, so the "ignore old-token 401" branch keeps its meaning. That lets me drop the textutils import. toResponse appears to have become a generic whose type cannot be inferred from the val alone, so I name PrintShiftDetailModel to match the function's BaseModel<PrintShiftDetailModel> return.

The sibling functions (fetchOngoingShift, the settle calls, the cloud print calls, the paging source) get the same treatment, each with its own type argument. The paging source also moves from request() to the request property. A test should check three things: with a recent refresh, "Bearer old" against the current token "new" is logged and ignored; a matching token invalidates it; and the error path returns a model of the right type.